The order tests are fragile and incomplete. The pay method a test picks can stay saved and carry into later tests, so a test that expects the default pay method can fail depending on test order. The pull-to-refresh check sends the whole drag as one jump, which does not reliably behave like a real finger drag. Choosing a bank-card pay method, which opens a second list of banks and returns the chosen bank, is not tested at all. I want each test to start clean, the drag to be realistic, and the bank path covered.

Today `tearDown` in `OrderJobsTest` resets `PayDialog.reportPaid` and re-syncs server time, but nothing resets the stored pay model. The pay-type test opens `OrderSelectPayTypeActivity` from the order detail. Picking a type there probably persists the choice through `BusAppUtils`. A later test that opens an order detail and asserts "支付宝支付" could then see the earlier pick instead. I'll save an empty `Contact` through `BusAppUtils.savePayModel` in `tearDown`. That clears the state through the same path the app uses to write it, rather than reaching into whatever storage backs it. That storage still needs a look if the empty model turns out not to mean "default".

The list gesture currently sends ACTION_DOWN at y 100, a single ACTION_MOVE straight to 500, and ACTION_UP at 500. A list view tracks drag state across moves: touch slop and the start of scrolling are worked out incrementally. One huge step can be eaten while the view is still deciding whether a drag has begun. I'll send moves every 50 px from 150 through 500. The first step crosses the slop, and the rest then read as a real scroll. The DOWN and UP events stay as they are, and the test still finishes by finding the second order's row with `rowOf`.

For the bank path, I'll build a `OrderSelectPayTypeActivity` from the same `pick` intent and click the child at index 2 of `R.id.ly_type_list`, which should be a bank-card type. The next started intent should carry a `types` string array with "建设银行" at index 1. Feeding back a RESULT_OK with `type` "建设银行" should make the activity finish with a `SelectPayModel` extra. That extra is a `Contact` whose name is "other", phone "alipaywap-CCB" and remark "建设银行". Those three fields are what the test should pin down, because they are what the order payment consumes.

After that check, the existing part of the test builds a fresh `OrderSelectPayTypeActivity` from `pick` and still expects three rows. Using a separate activity instance keeps the bank activity's state out of that check. Separately, the supporting app and test setup also waits for background sync again after start-up and restores the process-default crash handler per test. That helps the same isolation goal.